When a positive size is given, the HTTP download client asks for one more byte than intended: the Range header's end is treated as exclusive, but HTTP byte ranges are inclusive. Ranged downloads should return exactly size bytes starting at startOffset + startPosition, so callers receive no extra data.

Today, when size is greater than zero, the connection gets a Range header of "bytes=" start "-" start + size, where start is startOffset + startPosition. HTTP range ends are inclusive, so this covers size + 1 bytes. A server that honours the range therefore sends one byte past what the caller asked for. That byte probably overlaps the next chunk, or it spills past the data a caller expects to read. The fix is to subtract one from the end, making it start + size - 1, and to rewrite the comment to say that the range holds size bytes with an inclusive end. I am not changing size or the offsets themselves, because callers probably pass size as a byte count and that meaning should stay.

The branch for size 0 or less keeps its open-ended "bytes=start-" form. A size of 1 now yields the same start and end, which is a valid single-byte range. I still need to check any callers that might already compensate by passing size - 1. A test should confirm that the requested range covers exactly size bytes and that the open-ended form is unchanged.